When the phone is turned while the Ketuo parking records screen is open, the records screen is recreated. After that the list no longer shows the records it had before the rotation. The parking and renewal record tabs should survive a configuration change and show the same records afterwards. We also want a test that proves this, so rotation does not break the screen again without anyone noticing.

The record fragments, KetuoParkingRecordFragment and KetuoRenewalFragment, get their vehicle id only through a constructor argument, kept in a field and sent with every page request. On recreation the system builds fragments through a no-argument constructor and restores their arguments bundle. Neither fragment has a no-argument constructor, and the id lives only in a field. So after a rotation the recreated fragment probably fails to instantiate, or loads with a null id, and the list comes back empty.

The fix is the usual Android pattern. Each fragment gets an empty public constructor. The existing constructor also puts parkingVehicleId into an arguments Bundle, and initDate reads it back from getArguments() before requesting data. I am keeping the one-argument constructor instead of adding a static factory, because existing callers already use it and this touches less code. The @SuppressLint("ValidFragment") stays on that constructor. The card value is read from the activity intent, which survives recreation, so it needs no change.

For the test, the existing clearTheParkingRecords flow (pay with the wallet, come back, land on the records screen) moves into a shared helper that returns the intent which starts the records activity. A new test builds KetuoParkingRecordActivity from that intent with a Robolectric ActivityController and waits for "2024-05-03 19:00:00". It then calls recreate() and waits for the same text again, which pins down that the restored fragment still requests and shows the records. clearTheParkingRecords reuses the helper and keeps its behavior.